Callers of the exclude-path check refer to the content-type enum by a dollar-sign class name, ExcludePathsHelper$ContentType, instead of the normal nested-type form. That name is awkward and not idiomatic. The code should use the enum as an ordinary nested type of ExcludePathsHelper, with behaviour unchanged.

Right now LocalFileBrowser imports ExcludePathsHelper$ContentType as if it were a separate top-level class. It passes DOCUMENTS from it to excludePathsHelper.isExcluded when filtering files by extension. LocalFileBrowser$FileFilterImpl does the same. Inside ExcludePathsHelper, the rule map, initRuleLists and addRulesForContentType are all typed on that dollar-named enum. I want the enum to be a public nested ContentType inside ExcludePathsHelper, holding PICTURES, VIDEOS, MUSIC and DOCUMENTS. I'm keeping one set of values rather than adding a second enum beside the old one, so each content type still has exactly one rule holder.

In this file, the separate import goes away because importing ExcludePathsHelper already covers the nested type. The call site then reads ExcludePathsHelper.ContentType.DOCUMENTS. The null check on excludePathsHelper and the rest of the extension and backup-storage logic stay as they are. Every other user of the old name must move too, or the build breaks. That includes the file filter and ExcludePathsHelper's own fields and methods, and probably further callers that still need a look. A test should confirm that isExcluded with DOCUMENTS gives the same answers as before for excluded and non-excluded document paths.